A tap on a row in an adapter-backed list cannot reach the list's item-click listener when the row layout has only the adapter and the tapped view, not the view holder. The new two-column video list needs a tap to open the video pager at that video.

Today the companion's `onItemClick` needs the adapter, the `BaseViewHolder` and the view. It hands `adapter.getItem(position)` and the position to `onItemClickListener`. A row layout bound from data binding can pass the adapter and the clicked view, but it has no holder. So I want an entry point that takes just the adapter and the row view. It should look up the holder itself through the parent `RecyclerView`'s `findContainingViewHolder` and then reuse `onItemClick` with a null item. That way the listener still gets the item from the adapter, and there is one click path instead of two.

The lookup only works when the view's direct parent is the `RecyclerView`, which means the row root. For a nested child, a detached view, or a holder that is not a `BaseViewHolder`, it quietly does nothing. The star-projected adapter needs an unchecked cast to `BaseAdapter<Any>`.

A test should check two things. Clicking the row root of `item_video` should reach `VideoListFragment.onItemClick` with the right item and position. Clicking a view that is not a row root should do nothing.